The "Mine" screen can crash when a network response arrives after the page has been left or destroyed. At that point the presenter no longer has a view, but the callbacks still try to update it. Late responses should be ignored quietly instead of crashing the app.

In MinePresenter, two requests build a BaseObserver whose onNext calls view.setRequestReturn with the response body, and neither checks view first. If the presenter drops its view when the screen goes away (probably a detach that sets view to null, which I still need to confirm), a response that comes back afterward throws a NullPointerException on the callback thread. I could cancel the subscriptions on detach, which would be cleaner, but I'm not certain the observer setup supports that. A null check inside each onNext is the smallest fix and matches how the presenter already reaches view directly.

The constructors still call view.getContext() when the request starts. That runs while the view is attached, so it's fine. I should also look at the onError and other overrides in these observers for the same unguarded access. A test should null the view before delivering onNext and assert that nothing throws and nothing is forwarded.